In the video container presenter, the import of VideoConstants sits at the end of the import block, after the java.util imports and apart from the other de.cyvevia.framework.utils imports. It should sit in alphabetical order with its package siblings so the block follows the project's ordering and stays tidy.

Right now the presenter imports de.cyvevia.framework.utils.VideoConstants after java.util.Map, at the very end of the import block. It was probably appended when the constant was first used. Every other de.cyvevia.framework.utils import (RichMediaPlayerHelper, RichMediaVideoTrackingHelper, VideoContainerExtension) sits together and in alphabetical order, so this stray line breaks the grouping. An IDE "optimize imports" or an import-order lint rule would likely flag it or reshuffle it in some unrelated edit.

I'm moving the line, not rewriting the block. It goes between RichMediaVideoTrackingHelper and VideoContainerExtension, because "VideoConstants" sorts before "VideoContainerExtension". The set of imports stays the same, so there is no change in behaviour and no call site in VideoContainerViewPresenter needs to change. Nothing here needs a test. Compiling is enough, and if the project runs an import-order check, it should pass for this file afterwards.